The host cache's descriptive fields stay empty even when agents report them. Host name, machine type, OS name, UUID and OS release are never filled, and neither are their virtual-host counterparts. Under 3.x reports, the parent version is also never read, so the cache always falls back to "2.1". The lookups into the host record pass the version and the field name in the wrong order. Each host should pick up the values its agent sent under the right version, so that host identity and virtual-host details show up again.

In HostCache's update path, each descriptive field is fetched with hostData.getFlow and then held through a WeakReference. If the lookup returns null, the reference is cleared, so nothing stale from a previous host survives. Every call currently passes the field name first and the version second, for example getFlow("host_name", v2). The lookup, as I'm aligning to it, takes the version first and the name second. Both arguments are Strings, so the swap compiles cleanly and fails quietly. Each lookup asks for a version called "host_name" holding a field called "2.1", gets nothing back, and nulls the reference.

The effect is worse than a few missing fields. Under sflow3, the host_parent lookup decides which 2.x version the base fields are read from. Because that lookup always fails, v2 always drops to the "2.1" fallback, so even a 3.x agent that names a different parent is read against the wrong version. I'm fixing the order at every call site, which is host_parent plus the five base fields under v2 and the five vir_ fields under v3. I'm not adding a wrapper or a typed key to stop this from happening again. That would be nicer, but it reaches beyond this fix. The merit of a plain reorder is that the version-selection logic stays exactly as it is.

The logic around the calls stays unchanged. The v2 block still runs only when v2 is non-null. The v3 block still runs only when v3 is set. The null-clears-reference behaviour stays. The comment about virtual references being written only under 3.x still holds. The "2.1" default still applies when host_parent is truly absent, and now that case is the only one that triggers it. Other callers of getFlow probably went through the same reordering alongside the metrics package move. I still need to search the project for any remaining name-first calls, because the compiler will not flag them.

A test should build a host record with entries under "2.1" and a 3.x version, run the update, and check that every reference resolves to the expected MetricValue. A second case should give host_parent a value other than "2.1" and confirm the base fields come from that version. A third should leave a field absent and confirm its reference comes back null.